When I open my follows from the old user tab and land on the activities page, the activities tab label isn't highlighted. It keeps the dimmed look of the other tabs, so the header doesn't show which page is open. The activities tab should be highlighted like the other tabs are when theirs is current.

In UserMyFocusActivity, the tab-switch handler sets sizes and colors for each tab. The branches for the other tabs make their own label theme_white and larger, and dim the rest to theme_dark_white. There is no case for TAG_ACTION, so selecting the activities page falls through to default, which does nothing. The labels keep whatever styling they had before. I'll add a TAG_ACTION branch that mirrors the others: mAction at size 18 in theme_white, and mDaren and mShow at 15 in theme_dark_white. I'm copying the pattern already in that switch so all three tabs behave the same. This isn't the moment to refactor it into a shared helper.

For the test, the J38 case in OldUserTabJobsTest already checks that the pager opens on item 2 and lists "Block Party". I'll extend it to read the real text colors through TextView.getCurrentTextColor. It should assert that user_myfocous_action equals the resolved theme_white color and that user_myfocous_show_subject does not. That pins down both the highlight and the dimming of a sibling tab.